Across the activities, listeners are passed with redundant casts, e.g. an anonymous View.OnClickListener cast to View.OnClickListener and wrapped in extra parentheses. This clutters the code and hides what each call does. Remove these no-op casts and keep behaviour exactly the same.

In MyTerminalInfoActivity the title-bar question-mark icon gets its click listener through `(View.OnClickListener) (new View.OnClickListener() {...})`. The anonymous class already has the type that setOnClickListener expects, so the cast and the extra parentheses do nothing. The same pattern shows up in other activities with click listeners, dialog button listeners and refresh listeners. I drop the cast and its parentheses and pass the anonymous instance directly. The body stays the same, including the startActivityForResult call with request code 101 that onActivityResult depends on.

I could use a lambda instead, but that changes how the code reads and may depend on the project's Java level. Plain cast removal is the smallest change that leaves semantics alone. Behaviour does not change, so compiling the project is the real check. A quick manual tap on the icon should still open TerminalExplainActivity.